The question widget calls the wrong presenter operations. Opening the questionnaire should load the user's result using the stored id, token and gender. Each answer should be sent as a plain submission. Finishing the last question should push the recommendation, not just tear the presenter down. As it stands, users who finish the questionnaire probably never get a recommendation.

Today the widget's setup path passes the stored personalId, userToken and personalGender (id and token fall back to "0") to `submitAnswer` on the presenter. That is a load of the existing result, not an answer, so it should go through `loadResult`. The per-question `submitAnswer(recordid, uid, answer, questionIndex)` forwards to `submitAnswerAndTrack` on `presenter29`. I want the plain `submitAnswer` there, with the same string-converted ids and index. When the index runs past the last question, the widget shows the empty state and calls `presenter29.release()`. It should call `pushRecommend()` instead, so finishing the questionnaire produces a recommendation. The "Question_Off_ON" flag is still cleared to false afterwards. The comment there still says "release the presenter" and probably needs rewording. I also need to check whether anything now has to release the presenter later.

This goes together with the recommendation flow in ActionRepository. There, "man_default_model" is currently read with `getString` instead of written, so the navigation value is never stored. It should be written with `putInt`. A test should pin down that setup calls `loadResult` with the "0" fallbacks, that answers reach `submitAnswer` with the ids as strings, and that running past the last question triggers `pushRecommend` and resets the flag.